The Bluetooth door-opening screen has three problems. After a door opens, the app stays connected to the lock. Choosing an old-style lock (device type "0") that was not found in the current scan can crash the screen. Playing the open sound again keeps adding sound players without freeing the old ones. Opening should end cleanly, tell the user to rescan when the lock isn't matched, and not leak audio resources.

In the write-response callback, on success I log the open via setOpenDoorLog2, run the timer and switch to state 2, but I never drop the BLE link. The lock stays connected until something else tears it down. That probably blocks the next connection to the same device. Disconnecting through ClientManager.getClient().disconnect(mac) right after setType(2) closes it at the point we know the write landed. Success is the right place; a failure path should keep the connection for a retry.

For type "0", currentDevice comes from mOldDoor.get(deviceId), and that returns null if the scan never saw the lock. The code then goes on into timers and, probably, a null connect. I'll show a short Toast telling the user to search again and break out before setType(0). playSound builds a new SoundPool on every call and never releases the old one. Releasing an existing pool first stops the leak. Tests should check that an unmatched old lock leaves the state alone and that repeated playSound calls don't pile up pools.